On the Notifications screen, when loading the notification history or deleting a notification fails with a server error and no usable response, the loading dialog never goes away and the screen stays blocked. The loader should close whether the request succeeds or fails.

In both response handlers of the Notifications activity, the one that loads the history and the one that removes a notification, the code logs `respo` as JSON. It then dismisses `dialogload` only inside the `if (respo != null)` branch. When the server answers with an HTTP error and no usable body, `respo` comes back null. Nothing dismisses the dialog in that case, so the spinner hangs over the screen. The fix is to dismiss `dialogload`, still guarded by its own null check, right after the logging and before the `respo` check. That way every path through the callback closes it. I could add an else branch with its own dismiss instead, but that duplicates the call. Moving it up is simpler.

The success paths keep their existing logic, clearing the list before a reload and showing the result messages. Only the moment of dismissal moves slightly earlier. It probably also needs a look whether the failure callbacks dismiss the loader. The tests should make each endpoint throw, then let the activity settle. After that they should restore the route and check that loading the two notifications and a real delete still work afterwards.